The slot counters in SpriteWorld have names that hide their meaning. spriteCount counts enemies and the boss, effectCount counts projectiles, and transientCount counts pickups. Tests and helpers that read them are hard to follow. I want them named after the block of slots each one fills, with behaviour unchanged.

SpriteWorld keeps the world as parallel arrays. The player sits at slot 0, enemies and the boss start at 1, projectiles at 50 and pickups at 100. Three counters mark how far each block is filled, but their names do not say which block. spriteCount sounds like every sprite, yet it counts only the enemy block. loadBoss puts the boss at spriteCount+1 and then increments it. effectCount bounds the loops over projectile slots from 50. transientCount gives the last pickup at 100 + count − 1. I am renaming them to enemyCount, projectileCount and pickupCount. That changes the field declaration, resetLevel, loadBoss, its javadoc and the class comment.

The fields are package-static and read directly by the tests, so every reader has to change together. That covers the enemy lookup in Game, EnemyTest, PickupTest, CollectibleTest and the boss tests for levels 4, 8 and 12. In this boss test, both waits on the enemy count move to enemyCount: four split pieces, then the single whole boss. This is a pure rename, and the existing assertions should pass unchanged. Other uses of the fields elsewhere in SpriteWorld still need a look so the project compiles.